The data-source setup in NativePlayerWrapper has three catch blocks for IllegalArgumentException, IllegalStateException and generic Exception, and all three do exactly the same thing. The duplication makes the error path noisy and easy to let drift. Keep the current behaviour but drop the redundant handlers.

When preparing playback, NativePlayerWrapper calls mNativePlayer.setDataSource with mContext and mCurrentPlayData, then prepareAsync. The try block has a catch for IllegalArgumentException, one for IllegalStateException, and a final catch (Exception e). Each prints the stack trace and sends MSG_NOTIFY_ERROR with ERROR_FINISH to mMainHandler through HandlerUtil.sendMsgToHandler. Both specific exceptions are subclasses of Exception, so the general handler already catches them. The two narrower blocks add nothing.

I'll delete the two specific catches and keep only catch (Exception e), leaving its body unchanged. A multi-catch would keep the separate types visible, but it adds no value when the handling is identical and Exception has to be caught anyway. Any checked exceptions from setDataSource are probably what the generic catch covers, so it must stay. A test should confirm that a bad data source or an illegal player state still yields exactly one MSG_NOTIFY_ERROR with ERROR_FINISH.